A new video editor test needs the bundled tracks Cloud and HappyKid to play in Robolectric, the same way the music picker test already makes them play. That setup exists only inside the picker test. Both tests should share one setup so they cannot drift apart.

Today PickMusicTest's setUp starts the file provider. Then, for Cloud and HappyKid, it creates the mp3 under MyApplication's music path, turns it into a uri with UriUtils.file2Uri, deletes the file, and registers an 8000 ms MediaInfo with ShadowMediaPlayer for that uri. The file is created only so file2Uri can produce the same uri the app will later hand MediaPlayer. The new VideoEditorTest opens the music screen and needs exactly this. Copying the loop would let the two tests drift apart, so I'm moving it into TestHost, which already holds startFileProvider and waitFor. The new helper calls startFileProvider itself.

The helper takes the Application from RuntimeEnvironment instead of the test's own field. It has to be called after MyApplication is set up, because getMusicPath is used. VideoEditorTest calls it after building the splash activity. The createNewFile assert fails if a file is already there, so the helper should run before the tracks are copied there. PickMusicTest should behave as before.